When the status screen is gone by the time the background update starts, or the update throws partway through, the updating flag stays set. After that, further update taps are refused. The flag should always be cleared once the background update ends, however it ends.

The update button's click handler launches a coroutine on Dispatchers.IO. In that coroutine it reads the activity's application context. When the context is non-null, it builds a SettingsFragment2, calls start(), clears MutexObject.isUpdating and posts fragment.afterUpdate() to the UI thread. The flag is cleared only on that success path. If fragment.activity is null (the user left the screen) the block is skipped and isUpdating stays true. The same happens if start() or the constructor throws. The guard then probably blocks every later update attempt until the process restarts.

I'll wrap the coroutine body in try/finally and reset isUpdating in the finally. I'll keep the existing reset before posting afterUpdate, so the UI step still sees the flag cleared, as it does today. Clearing it twice is harmless. A finally is simpler than adding an else branch plus a catch, and it still lets exceptions propagate. A test should cover a null activity and a throwing start(), and confirm isUpdating ends false in both cases.